The promoted-apps code uses names that say nothing about their role. The list holder is called Amber, its item type Davis, and the horizontal and grid adapters Mitcert and Zoe. Anyone reading the screens that show "more apps" has to open each class to find out what it is. Give these classes names that describe what they are, and keep behaviour exactly as it is.

Matovuaew builds a horizontal RecyclerView and hands it a Mitcert adapter fed from Amber.allAppsArrayList. Nothing in that line says the adapter shows promoted apps horizontally, or that Amber holds the shared static lists, PreviewURL and the getApp launcher. I'm renaming Amber to PromotedApps, Davis to PromotedApp, Mitcert to HorizontalAppAdapter and Zoe to GridAppAdapter. These are pure renames: the fields, the constructor arguments and the list instances stay the same, so behaviour can't drift.

Every reference has to move together. That means Morali's grid setup and its menu_add check, Rosanne's exit check, the reset of the four lists in Katitiaw, the icon URL and click handlers inside the adapter, and HomeTest's setup clears. A proper Android IDE rename is safer than hand edits. Afterwards I still need to search for any reflective or string-based reference to the old class names, and for keep rules that might name them. HomeTest should pass unchanged apart from the new references. In particular, the back-press path should still finish when all four lists are empty.